The design-system text helpers for bold and clickable spans have been renamed, and their parameters now have clearer names. The ratings shutdown screen still calls them by the old names, so it no longer builds. Update the screen to the new API. The bold phrase, the clickable link text with its link styling and primary text colour, and the tertiary "go to home page" button should look and behave as before.

RatingsShutdownScreen builds an annotated string from `description`. It applies `addBoldStyle` with a `boldParts` argument. It then calls `updateAddClickableStyle` with `description`, `tagWithUrlStyle` (a map of `clickableText` to an empty string) and `linkTextTypographyStyle`, which is the body-text link style copied with the primary text colour. The design-system components now expose `addClickableStyle`, whose parameters are `text`, `clickableItems` and `linkStyle`, and `addBoldStyle` now takes `boldPhrase`. So the import and the call sites have to follow. I'm keeping the same values: the same map with an empty URL, and the same style with `.copy(color = getTokens().textColors.primary)`. That way only the names change and the rendering does not. I'm not adding a local wrapper or alias for the old name. It would only hide the migration, and the other callers probably move to the new API in the same change, which is worth a grep to confirm.

While I'm here, the tertiary button passes its label positionally. I'll name it `text =` so it reads like the named `variant` and `onClick` arguments and doesn't depend on parameter order if the component's signature shifts. A compose UI test or screenshot test should confirm that the bold span and the link span still cover the right text, and that tapping the clickable text still triggers the help action.